The ring classifier in the homology code is hard to read. It switches on bond types using bare numbers (2, 3, 4), so a reader has to remember which number means double, triple or aromatic. The ring-system grouping loop uses unclear local names such as "fuser" and "cystem". A neighbour routine holds its ring atoms in a variable called "ringAtomIndexes1". There is also a cast on an array conversion that does nothing. I'd like this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. The same tidy-up is going on across the other homology helpers.

In the ring classifier, the switch that sets aromatic and saturation flags for a ring system uses literal case labels. Case 4 sets the aromatic flags and falls through to cases 2 and 3, which mark the ring as unsaturated. These numbers are bond-type codes. The named constants MolBond.AROMATIC, MolBond.DOUBLE and MolBond.TRIPLE say the same thing in a readable way. This only works if those constants equal 4, 2 and 3. Otherwise the switch would change meaning, so I need to check their values first. The intentional fall-through from the aromatic case must stay, along with its comment. Case 5 and the earlier case are less obvious to me, so I'll leave them alone rather than guess at the right constant.

The ring-system builder walks the SSSR rings. For each ring not yet marked done, it collects fused neighbours using a stack called headNeighbours, and it looks only at indices j greater than i in fusionMatrix. I'm renaming "fuser" to "ring" and "cystem" to "system". Nothing else in the loop changes: the done bookkeeping, the j = i + 1 bound and the CONNECTION_FUSED test all stay the same. The cast to int[][] on systems.toArray(new int[0][]) does nothing, since the generic toArray already returns int[][]. This depends on systems being a typed list, which I should confirm. In the neighbour routine, "ringAtomIndexes1" becomes "ringAtoms" so it isn't confused with the ringAtomIndexes field it comes from.

This is pure refactoring, and the sibling helpers are getting the same kind of renames and cast removals, so nothing outside this class needs to change. The existing classifier tests should pass unchanged. A useful regression test would cover an aromatic ring, a ring with only a double or triple bond, and a fully saturated ring. It should check that the aromatic and saturation flags match what they were before, so a mismatched constant value would show up. The same test should also check that fused and spiro-separated SSSR rings are grouped into the same ring systems as before.